Test classes repeat the same Robolectric plumbing. They build an Intent from RuntimeEnvironment.getApplication(), launch activities and read screen text, and each does it in its own copy. Several tests carry the same local helpers. Shared helpers should live in one place so every test writes this setup the same way.

In LessonDetailsTest the lesson detail screen is opened with an Intent built by hand from RuntimeEnvironment.getApplication() and ActivityLessonDetails.class. That is the only reason this file imports RuntimeEnvironment. JiPuShopActivityTest and ApplyTest do the same thing. WeibaTestBase keeps its own intent, launch, next and text helpers. The cleanest fix is to move intent, launch and the view-reading helpers up into StubAppBase, which every test already extends. Then each test can call intent(cls) without copying anything, and the duplicated methods in WeibaTestBase go away.

In this file I only need to swap the hand-built Intent for intent(ActivityLessonDetails.class) and drop the RuntimeEnvironment import. The ModelPost extra and open(...) stay as they are, and open probably comes from LessonTestBase. The behaviour should not change, so the existing like, collect and comment test, which checks the title against the posts row, is enough to show the helper builds the same Intent. I still need to check that no other subclass defines its own text or intent helper whose signature clashes with the new ones in the base class.